When Bluetooth is off, the BLE mesh device scan screen asks the user to turn it on. If the user refuses, the prompt comes straight back, so they cannot decline. Leaving the screen also leaves the scan, its listener and the search timer running. Declining should be respected, and leaving the screen should stop all scanning work.

Today startScan checks EasyBLE.getInstance().isBluetoothOn() and, if Bluetooth is off, fires ACTION_REQUEST_ENABLE with request code 1102. onActivityResult calls startScan for that request code whatever the result. A refusal therefore goes back into startScan, Bluetooth is still off, and the prompt opens again in a loop. I'll also require resultCode == RESULT_OK, so a refusal leaves the scan unstarted and the user stays on the screen. I'll update the comment in startScan to match, since it currently describes the re-prompt behaviour.

The activity also has no onDestroy. I'll add one that calls stopScan, removes scanCallback with removeScanListener, and cancels searchTimer before super.onDestroy(). That way the callback no longer reaches a destroyed activity and the timer no longer fires. I still need to check that searchTimer is always set by the time onDestroy can run, or guard it against null. A test should pin down two things: declining the enable request does not open the prompt again, and after the activity is destroyed no scan results or timer ticks are delivered.